The coupon screen is fragile in several ways. Tapping the category or area filter before those lists have loaded can crash it. A failed or empty coupon reply can also crash it. A failed load-more skips a page on the next try. A first-page failure hides the list but never shows the reload icon. Reopening the area popup can select the wrong area, or index past the list. Changing area keeps the old business-area filter. I want the screen to tolerate early taps and bad replies, and to recover cleanly when a load fails.

The coupon detail callback treats the reply as a failure when lMessage is null, its obj is null, or arg1 is non-zero. Inside that branch it calls lMessage.getStr().equals("暂无记录"). So a null message, or a message with a null string, throws from the very branch meant to handle failures. I will compare with the literal on the left and guard against null. The toast with the raw text should only fire when there is text to show. A failed first-page query calls setReloadVisible(1). Today that only hides the spinner, so the user ends up with an empty screen and no reload icon. Mode 1 should also make ivNewsReload visible, and I will update its doc comment to match.

When load-more fails, the branch does nothing about page. It was probably incremented before the request went out, so the next pull would ask for the page after the one that failed. When up is false I will decrement page so the same page is requested again. The first-page path already hides the list and offers reload, so it stays as it is.

The two filter buttons call initFilterPop and initAreaPop straight away. Those build their content from couponResp and areaListResp, which stay null until the requests come back. The simplest fix is to ignore the click while the matching response is null, and to leave the text colour and arrow icon untouched so the button does not look pressed. I prefer this to loading on demand or queueing the tap, because the data is already on its way and a second tap after it arrives works normally.

When the area popup reopens, it restores the selection from the stored "id". That value is a list position that counts the header. The current code maps position 0 to data index 0, which selects a real area when the user had chosen the header. It also calls data.get(id - 1) with no bounds check, so a stale id from a longer list throws. I will only look up an area when the stored id is positive and no larger than the list size, and otherwise set areaListBean to null. The handler that later sums business-area coupon counts dereferences areaListBean.getBusinessAreas(). It needs to return early when either is null, or the header case would crash right after being fixed.

Both area item listeners, the first-time one and the later one, currently keep businessId when a new area is picked, except when "全城" is chosen in the later listener. A business area belongs to its parent area, so keeping it produces a query that makes no sense. Picking any area should clear businessId and put tag back to 1, which I take to be its starting value. I will check how tag is used elsewhere before relying on that. The comment saying the first-time listener keeps businessId no longer holds, so it goes. In onDestroyView I will also drop couponDetailAdapter. That way a recreated view probably builds a fresh adapter for its new ListView instead of reusing one tied to the old view.

A test should host the fragment in a bare FragmentActivity and tap both filters before any response arrives. It should then settle the app and assert that the coupon list still fills with its rows, 3 in the test data. That shows the early taps neither crash nor block the later load. The existing area popup test, which reopens on the stored area, should keep passing with the shifted index.